The shared close/adjust click listener does nothing today: on the scrapbook screen and the square-picture screen its buttons are dead. On scrapbook it should open the backgrounds panel. On square pic it should close the sticker-adjust view and go back to the main option row.

CloseAdjustClickListener switches on kind. Cases 0 and 1 hold only placeholder comments and return, so taps on the wired buttons have no effect. Kind 0 targets ScrapbookActivity, where this button is the backgrounds option (OP_bgs). Kind 1 targets SqurepicActivity, where it is the close-sticker-adjust button (closesickeradjust). The other shared listeners, such as RedoClickListener, UndoClickListener and DoneClickListener, are getting their cases filled in the same way, so I follow their pattern. I cast target and call the screen's own panel switcher rather than toggling views inline. Scrapbook gets showOptionPanel with cuteBgLayout. Square pic gets showPanel(null), as DoneClickListener passes null to scrapbook's showOptionPanel to mean the main menu.

I still need to check that cuteBgLayout and showPanel can be reached from this package, and that showPanel handles null. Two imports are needed. A test should confirm that a kind-0 click shows the backgrounds panel and a kind-1 click hides any open panel.